When the server answers the home request without any data, the home page never finishes loading. The progress dialog stays open, and the pull-to-refresh spinner keeps spinning after a pull-down. The user is stuck on a loading screen. An empty answer should leave the page content as it is but still end the loading, on the first load and on refresh.

Today HomepageSubscriber only dismisses the progress dialog and calls fragment.stopRefreshing() inside the branch that handles non-null data. A null response or null data skips that branch, so both loading indicators stay on screen indefinitely. The class comment even records this as the intended behaviour. My plan is to move the dismissal and stopRefreshing out of the data branch so they run after every successful answer, keep everything else that touches the page guarded, and update the comment. I am not adding an else branch, because the cleanup is identical in both cases. The same pattern appears in ExpListSubscriber and in BaiTiaoRequestCallback, so I will fix those alongside this one.

In HomepageFragmentTest I will swap the "home" endpoint for one that returns only a code of 0, and restore the original endpoint in a finally block. The test starts MainActivity and waits for a new request to arrive and for progressDialog to close. It then pulls down on the swipe view and waits for a further request and for swipeRefreshLayout to stop refreshing.